The SSC000043 message does not decode correctly when it is exchanged with the other side. Its `result` and `opUserId` fields come out as the wrong numbers, and what we send is misread by peers. Field 1 (`result`) is declared as a plain int32 in the schema, and field 2 (`opUserId`) as a uint64. This message's adapter has to put those two fields on the wire exactly as the schema declares them, so that both sides agree on the values. Size, encode and decode must all agree.

The adapter for SSC000043 handles field 1 (`result`) with the SINT32 adapter and field 2 (`opUserId`) with SINT64. It does this in `encodedSize`, `encode` and `decode`. Sint types use zigzag encoding, so a value written that way by us, or read that way from a peer that used plain varints, lands on a different number. Small positive values roughly double, and negatives turn into odd positives. That fits the symptom of wrong result codes and user ids. The wire type is varint in both cases, so the reader never fails. It just yields wrong numbers. That makes the bug quiet, and it explains why unknown-field handling does not catch it.

The fix is to make the adapter match the declared types. I will use INT32 for `result` and UINT64 for `opUserId`. I need to change all three methods together. If `encodedSize` still used SINT* while `encode` used the new types, the length prefix of an enclosing message would be wrong. The null checks and the last-one-wins behavior for a repeated tag stay as they are. For `opUserId`, UINT64 reads into a Java Long. Ids above Long.MAX_VALUE will show up as negative longs, which is normal for uint64 in Java. A negative `result` under INT32 encodes as a 10-byte varint, which is also standard. Other generated messages may have the same mismatch, and they probably deserve a look, but the scope here is this message.

A test should encode a message with known values, for example a `result` of 1 and a negative `result`, plus a large `opUserId`. It should then check the exact bytes against plain-varint encoding. It should also round-trip the message through the adapter, and assert that `encodedSize` equals the encoded byte length.